In MainFragment, the bottom bar is reached through two one-letter method calls, `i(position)` and `e(1)`, whose purpose is unclear. These should use `BottomNavigationViewEx`'s descriptive methods instead, so the page-sync and red-dot badge code is readable and keeps working against the library's named API.

Right now the page-change callback calls `i(position)` on the `BottomNavigationViewEx` found by `R.id.mainBottom`. The comment above it says the job is to keep the bar's selection in step with the page, including when the page changes through selectPage. Later the red-dot setup calls `e(1)` to get the item view at index 1, which the badge inflates against. Neither name says what it does, so a reader has to rely on the comments. My plan is to call `setCurrentItem(position)` and `getBottomNavigationItemView(1)` instead. I'm not adding a wrapper or a helper of my own, because the library already provides the named methods.

I still need to check that the library version in the build exposes both methods with these signatures and return types. The badge code assigns the result to `layout` and uses it for layout parameters, so `getBottomNavigationItemView` must return a view that fits that use. One thing to watch is whether `setCurrentItem` on the bar can fire a selection listener that sets the pager again and causes a loop. I also need to look for other places that call the short names. A test should check that paging updates the selected bottom item and that the badge still appears on item 1.